The sticker strip test covers picking a pack, downloading it, tapping an emoji onto the canvas and committing. It leaves two things unchecked. Nothing shows that the second pack is truly absent before it is picked, so the download step could pass against a pack that is already there. Nothing covers the course (help) button in the sticker tool, which should open the course for the tool currently in use. Both should be pinned down so regressions show up. The file's imports are also scattered and include an unused one, and they should be tidied.

The current test opens the editor, places one sticker, then picks the pack named StickerPacks.ABS + "1". It waits for that pack to download, taps an emoji, and expects a second sticker on the canvas. It then clicks R.id.eq to commit and compares a pixel through a small private helper, committed, against Color.BLUE. The pick-and-download step is only as strong as its premise. If EmojiManager already knows a source for abs1 when the step starts, waitDownloaded would likely return at once and the test would prove nothing about downloading. So before calling pickPack I assert that EmojiManager.getInstance().getSource(abs1) is null. That makes the download path the thing that actually gets exercised.

The second gap is the course button. The editor shows a button, R.id.d6, that should launch StickerCourseActivity carrying the id of the current tool under StickerCourseActivity.RESOURCE_CURRENT_ID. In this test the active tool is the sticker strip, and I expect that id to be R.id.lg. The reason for that mapping still needs a look in the activity, because the resource names are opaque. Robolectric does not really start activities. The cleanest check is therefore shadowOf(a).getNextStartedActivity() and reading the int extra, defaulting to 0 so that a missing extra fails plainly.

I place the click after the second sticker is on the canvas and before the commit. That way the course is opened mid-edit, which is the realistic case. Because the launch is only recorded and never run, it should not disturb the later commit on R.id.eq. I also want to be sure the click does not consume the pending getNextStartedActivity entry that some earlier step might have queued. The pack pick may go through the store, and that could start an activity. If it does, getNextStartedActivity would return that activity instead. So I need to check that pickPack and waitDownloaded leave nothing pending. If they do, I should drain the queue first. Another test file already covers the course screen itself, including its close buttons and an unknown id finishing right away. Here I only need to pin down the wiring from the editor.

The committed helper has a single caller, so I inline the getPixel(20, 15) read into the final assertion and drop the helper. On imports, android.view.View is no longer used and goes. DialogInterface and AlertDialog move into the android block. ShadowDialog joins the other Robolectric imports. The project imports are sorted, and StickerCourseActivity and a static assertNull are added. None of this changes behaviour.

The test should therefore pin down three things. The second pack is unknown before it is picked and gets downloaded. The course button starts StickerCourseActivity with R.id.lg as the current tool. The commit still changes the sampled pixel away from blue.